The project does not build because many call sites still use old names. The banner adapter calls the planner response's appointment-clickability check as a function, other files pass the wrong named lambda to `setClickWithTrigger`, and some bindings use unclear view ids. These call sites need to match the current definitions so the app compiles and behaves as before.

In the sale-info banner adapter, `isAppointClickAble()` is read twice on `PlannerRmAndPwpInfoResp`. The first read feeds `updateAppointState`, which greys out the phone button. The second is the guard at the top of the `flPhone` click handler, which returns early so taps do nothing while appointment is unavailable. The response type probably exposes `isAppointClickAble` as a property now, so the call with parentheses no longer compiles. I'll read it as a property at both places rather than add a function wrapper that would duplicate it. Both reads must stay on the same value, or the grey style and the ignored tap drift apart. If it is a computed getter, the click handler evaluates it at tap time, just as the function call did.

The same sweep touches other files. Calls to `setClickWithTrigger` that pass `click =` or `onClickAction =` switch to `block =`. Binding references such as `b`, `c`, `d`, `e`, `btnReduce`, `backIcon` and `sampleText` move to the renamed layout ids. The layout files themselves probably need checking so each id matches its use. In `FeedsInsuranceView`, the `FeedTracker.trackResource` call needs its new argument names. A test should pin down two cases. A non-clickable planner item renders in the grey state and does not reach `dispatchByPlannerType` when tapped. A clickable one does reach it.